The pet journal feed has several state bugs. Scrolling quickly can fire the same next page twice. Once the last page has loaded, the feed keeps thinking more pages exist. When the pets list and a page of events arrive at about the same time, one update can overwrite the other, leaving events without their pets or dropping accumulated pages. Tapping "log activity" never flags the click in the UI state. The feed should request each page once, stop at the real end, always show enriched events, and react to the log-activity tap.

The next-page loader checks `isBusy()`, which reads `isPageLoading`, and then launches a coroutine on `ServiceDefaults.ioContext`. Only inside that coroutine does it set `isPageLoading = true`. So there is a window between the check and the flag being set. A second scroll callback in that window passes `isBusy()` too and launches a duplicate request for the same `model.nextPage`. The fix is to set the flag synchronously, before `launch`, so the check and the set happen on the same call path. The existing `try` inside the coroutine should still clear the flag on both success and failure, so that path needs no change.

The endless "has next page" comes from `updateEvents`. It calls `reduceState { copy(..., hasNextPage = hasNextPage) }`. Inside the `copy` lambda the receiver is the current state, so `hasNextPage` resolves to the state's own value and is written back unchanged. The value in `eventsFetchingModel` is ignored. I need to name `eventsFetchingModel.hasNextPage` explicitly. That makes the guard `!model.hasNextPage` and the UI agree once the server runs out of pages.

The lost-update problem comes from three writers of `fetchingModel` and the `events` state running on IO threads. `updateEvents` enriches, groups, assigns `fetchingModel` and reduces state. `loadPetsForUser` reads `fetchingModel?.events`, re-enriches them, writes back a copy and reduces state. `loadEventsPage` also assigns `fetchingModel` while paging. If these interleave, `loadPetsForUser` can copy a stale model over a freshly accumulated one, or `updateEvents` can publish grouped events that the pets path then replaces with an older list. I'll wrap each read-modify-write in `synchronized(this)`. That covers the whole body of `updateEvents`, the assignment in `loadEventsPage`, and the post-fetch block of `loadPetsForUser`. I'm choosing a plain monitor over a coroutine `Mutex` because the critical sections contain no suspension points. The network call `getUserPets` stays outside the lock. `enrichEvents` and `groupEventsByDate` are called from non-suspending contexts here, but I should confirm they never block for long, since they now run under the lock. The early `return` inside the lock in `loadPetsForUser` still works, because `synchronized` is inline and permits a non-local return. Moving all work to the main dispatcher would also serialize things, but it would ripple through every caller.

`pets` is still assigned before the lock in `loadPetsForUser`. I think every ordering ends enriched. If `updateEvents` takes the lock first and sees empty pets, `loadPetsForUser` enters afterwards and re-enriches the stored model. If `loadPetsForUser` takes it first, `updateEvents` acquires the same monitor afterwards and so sees the assigned `pets`. `loadEventsPage` reads `fetchingModel` for its cursor outside the lock. That is probably fine because only one page load runs at a time once the busy flag is fixed, but it's worth a second look.

Separately, `setLogActivityClicked` only clears the actions cache and never sets `isLogActivityClicked`. The view that observes that flag therefore never reacts. I'll set it synchronously before launching the cache clear. Whatever consumes the flag presumably resets it, and I should check that it does.

Tests should cover these cases:
- Two rapid next-page calls issue exactly one `loadEventsPage` request.
- After a page reporting no further pages, state `hasNextPage` is false and further calls do nothing.
- Pets arriving both before and after the first page produce enriched, grouped events.
- A page load during pet enrichment keeps its accumulated events.
- Invoking the log-activity action sets `isLogActivityClicked` to true.